Every label routine in these generated T24 routines marks "no label pending, carry on" with a bare -1. The value is assigned to _Sys_ReturnTo, returned, and compared against _Sys_PostGlobus after each label call, in this file and in many sibling classes. A reader has to know from convention that -1 means "normal end". Nothing ties these copies together, so a typo or a change to the sentinel could make them quietly disagree. The same meaning should be expressed in one named, shared way everywhere, with no change in behaviour.

Right now each label function, such as lbl_INITIALISE, lbl_GET_TRANSACTION_AMOUNT, lbl_CHECK_CTR_EXEMPT and lbl_RAISE_OVERRIDE, ends by setting _Sys_ReturnTo to -1 and returning -1. Every caller stores the result in _Sys_PostGlobus and returns it at once if it is not -1, so any other value passes upward as a label to jump to. The main routine follows the same pattern. The number -1 carries all of that protocol, and it is written inline dozens of times across this file and the other generated classes that extend jRunTime.

The problem is readability and consistency, not behaviour. Comments like "Any result other than -1 is a label to jump to" exist because the literal does not explain itself. I want a single named sentinel, LABEL_NULL, that every routine refers to. Putting it on the shared base that these classes already use lets each file pick it up without its own declaration. That placement is my assumption, and I still need to check where it belongs and that no existing name clashes with it. I prefer one shared definition to a per-class constant because the whole point is a single source of truth across all the routines.

Edge cases: the value must stay exactly -1 and be usable in int comparisons and returns, so existing callers see no difference. I replace only the sentinel uses. Line-number arguments like _l(64, 257) or 180 are unrelated and stay as they are. Some classes return _Sys_ReturnTo instead of a literal. Those only need the assignment changed. The early exits guarded by _validationError in the third-party lock class use the same sentinel and must change too. Some comments still say "-1". They remain true as long as LABEL_NULL is -1, but I may reword them to name the constant.

This has to be applied to every generated class that follows the pattern, including ones beyond those I am editing now. A search for "!= -1" and "return -1" paired with _Sys_ReturnTo should find any stragglers. A test should check that LABEL_NULL equals -1. It should also run a routine through a normal path and confirm main still returns the sentinel and _Sys_ReturnTo holds it. Finally, a label that returns a non-sentinel value should still pass that value straight up.